The fair-market service class, and the other web-service classes beside it, type their SOAP results as an unclear single-letter class `k` from `org.b.a`. They read children through a bare `a(int)` call. Nobody reading or calling `findFairList`, `findFairHistory` or `findFairListByState` can tell what they get back. The IDE gives no help, and the code does not line up with the SOAP library's documented API. I want these methods, and their siblings, to return and navigate the real ksoap2 result type with its readable accessors. Their behaviour, including returning null on failure, must stay the same.

Right now each of the three fair methods builds a `WebServiceClient` for "Fair.asmx" with its operation name and creates a parameter list, which stays empty in `findFairList` and holds name/value pairs in the other two. It calls `callForDocument`, takes child 1 of the result, casts it to `k`, takes child 0 of that, and casts again. Every exception is swallowed, so the caller gets null. The type `k` and the method `a` are opaque names. They are imported from a package called `org.b.a`, which says nothing about what it is. The SOAP API this wraps is ksoap2, whose result type is `SoapObject` with `getProperty(int)`.

The fix is a direct rename in meaning: import `org.ksoap2.serialization.SoapObject`, change the return and local types, and replace `a(1)`/`a(0)` with `getProperty(1)`/`getProperty(0)`. The navigation path and the catch-all-return-null behaviour stay as they are. I won't restructure into a shared helper, even though the same two-level cast repeats in every method. Keeping the shape identical makes the change easy to check and leaves failure semantics untouched. If child 1 is not a `SoapObject`, it still ends in a caught ClassCastException and null.

This only compiles if `WebServiceClient.callForDocument` and `callForResult` are themselves typed as `SoapObject`. That class and every caller that stores these results as `k` need the same switch. The member, comment, scenic, hospital and subscribe services change together with this one. Any activities or adapters consuming the results probably still need a look. A test should pin down that, for a stubbed document, these methods return property 0 of property 1, and return null when the call throws or the layout differs.